The in-app protocol/terms page lets its WebView load plain-HTTP resources inside an HTTPS page. It should refuse mixed content, so the agreement text users read comes only over the page's own connection type. Failures while setting the page up should also stop vanishing silently.

Today ProtocolActivity sets the title and logs the URL. On Lollipop and later it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, then attaches ProtocolWebViewClient and loads the URL. All of this sits in a try block whose catch is empty, so any exception leaves a blank page with no trace. I want MIXED_CONTENT_NEVER_ALLOW instead. Compatibility mode is the other choice, but it still lets some HTTP content through, and a plain protocol page probably needs no insecure subresources at all. The SDK guard stays, since older versions lack the API. In the catch I print the stack trace so setup failures show up.

In the AccountJobsTest case that opens ProtocolActivity, I check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That check goes next to the existing title and last-loaded-URL assertions, so a return to the permissive mode fails the test.